The electronic contracts screen pages badly. Pulling up to load more should add the next page of contracts once, but the second page's records show up duplicated. Switching tabs is also unreliable: after visiting a tab with only a short list, going back to 全部 (all) no longer loads more when the user pulls up, so older contracts can't be reached. Each tab should start from its first page with paging fully reset. The existing contracts test also queries the order list with status and page-size values that look swapped, and should check these paging cases.

In HeTongActivity, onNext handles a load-more response by copying every item of the new page into this.orderBean.getData(). It then builds a fresh list from the data. I suspect page 2 also reaches the adapter along another route, because that would explain each item appearing twice. I still need to look at the code below that loop to confirm. The fix is to keep this.orderBean only for the first page and let the single later step add the new items. After this change, onNext only replaces this.orderBean when it is not a load-more, so I must check that the remaining code appends the page exactly once.

The three tab listeners (tv_all, tv_kai_piao1, tv_kai_piao2) set mNextPage = 1 and call initData(). That resets the page counter but nothing else. isLoadMore and the refresh layout's footer state stay as they were. Once a short tab's first page comes back, the footer is probably marked as having no more data. When the user returns to 全部, that flag survives and pull-up does nothing. The activity already seems to have a refresh() path used by pull-to-refresh, so the listeners should call refresh() and not repeat part of its work. I need to confirm that refresh() resets the page, clears isLoadMore, and resets the footer, and extend it if it misses any of these.

The test's order-list queries also need fixing. The "all" query sends status=10 with pageSize=-4, and the unsigned query sends status=10 with pageSize=15. Those look like status and page size mixed up. I'll query status=-4 for all and status=15 for unsigned, each with pageSize=100, so the counts reflect whole lists. The expected counts stay bounded with Math.min(..., 10) per page, and Math.min(..., 20) after one load-more, so a short dataset still passes.

The test should pin three things. First, autoLoadMore on the SmartRefreshLayout (swipeLayout) grows the list to exactly two pages' worth, not more. Second, the unsigned tab starts again at its own first page. Third, going back to all shows one page again and a second autoLoadMore grows it to two pages again. Between the tab switch and the second load-more, the footer's finish animation may still be running and block the call. I'll advance the main looper by a second with shadowOf before calling autoLoadMore so the test doesn't flake on that timing.